The German message for the listener log file owner check (LSNR_LOG_FILE_OWN_MESG) prints the log file path where the owner's name should appear, so the alert never says who owns the file. The message should show the file and its actual owner, so administrators can act on it.

The German resource class oracle_listener_ExtMsg_de defines LSNR_LOG_FILE_OWN_MESG as "... Eigentümer der Listener-Logdatei {0} ist {0}." Both placeholders refer to argument zero. Whatever formats this text, probably a MessageFormat-style call passing the file path and then the owner, puts the path in both slots and never uses the owner argument. The result reads as "owner of log file X is X", which is meaningless. The fix is to make the second placeholder {1} so the owner fills it.

I am not rewording or reordering the sentence. The German word order already puts the file first and the owner second, so the indices simply follow the arguments. It is worth checking that the other locales and the base message for this key use {0} and {1} in the same way. A test should format the key with two distinct arguments and confirm that the second one appears in the output.